The event class that tells screens about order and payment state changes has a meaningless name, TypedValue2. Anyone reading a subscriber like the order list's closeActivity cannot tell what it reacts to. It should carry a name that describes its purpose, with no change in behavior.

Today the order list fragment subscribes on the main thread to TypedValue2 and reloads its data when the event type is 2 or 3. The same class is posted and handled elsewhere. Payment flows post it with 3, the JS bridge posts it with 2 for a donation success and with 1 plus a mode for finishing alumnus. A cloud book screen finishes itself on type 0. So the integer is a status code about orders, payments and screen closing, and the class name hides that. I am giving it a name that fits this role, OrderStatusEvent, with a constructor taking a type and an optional extra. It stays a Typed subclass.

EventBus matches subscribers by parameter type, so the name has to change together in every poster and every @Subscribe method. If one place is missed, events are silently lost rather than failing to compile, as long as the old class still exists. I keep the checks on type values exactly as they are. A test should confirm that posting the event with 2 or 3 still triggers loadData in this fragment, and that other types do not.